The gallery detail scaffold content still imports `campaign.Campaign` and `data.Reaction`. Neighbouring screens now use the `app.`-namespaced campaign and the repository's reaction section. It also assumes the campaign host is always present. It should build against the current packages and accept a missing campaign, like the other detail screens do.

Today `DetailScaffoldContent` pulls `Campaign` from the old `campaign` package. It takes `host` as `Either<UiError, Campaign>`, and it passes `Reaction.Section.GALLERIES` to `ReactionsModalBottomSheet`. The gallery drawer that builds this class has moved to `app.campaign.Campaign`. That drawer now receives `Either<UiError, Campaign?>` and imports `ReactionsRepository.ReactionSection`. The news preview drawer and its item lambda make the same moves. This class therefore no longer lines up with its caller, in either the types or the imports.

I will switch the imports to `app.campaign.Campaign` and `app.repositories.ReactionsRepository.ReactionSection`. I will widen `host` to `Either<UiError, Campaign?>` and use `ReactionSection.GALLERIES` for the sheet. I am widening the type rather than unwrapping or defaulting the campaign upstream because the callers already carry a nullable campaign. Any place in this class that reads `host`'s right value now has to handle null, and those spots still need a look. A test should compose this content with `Either.Right(null)` and check that it renders. It should also check that the reactions sheet is opened with the galleries section and the item's id.